The main activity calls its libraries through short, unclear type and method names instead of their public APIs. This covers the drawer, the activity-result launchers, the background-work subscriptions, binding roots and the view pager listener. The code is hard to read and review, and it probably does not build cleanly against the AndroidX, RxJava and Google Identity libraries the project uses. I want the activity to use those libraries' real, named APIs. Behaviour stays as it is: the drawer, Google authorization, Drive backup and restore, and the dialogs all work as they do now.

Right now the activity holds its subscriptions in a field typed `ra.a_2` and adds to it with `a(...)`. It builds background work with `oa.d_2.c(...)`, chains `.i(Ea.a_2.a())`, `.d(qa.a_2.a())` and `.f(...)`, and receives authorization results as `f.a_2`, reading `d()` and `c()`. It launches intent senders through `f.d_2<f.h_2>` with `b(...)`, built from `new f.h_2.a_2(sender).a()` and registered with `new g.d_2()`. The drawer is an `F1.a_2` driven by `C`, `d` and `J`. Binding roots come from `t()`, and the pager listener extends `ViewPager.j_2`. None of these names says what it does, and each one needs to become the library type or method it stands for.

I work out each mapping from how the name is used, not from its spelling. A callable run on one scheduler, observed on a second and then subscribed is `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The container those subscriptions go into is a `CompositeDisposable` with `add`. The result whose first accessor is compared with `RESULT_OK` and whose second is passed to `getAuthorizationResultFromIntent` is an `ActivityResult` with `getResultCode()` and `getData()`. The launcher takes something built from an `IntentSender`, so it is `ActivityResultLauncher<IntentSenderRequest>` with `launch`. It is registered with `StartIntentSenderForResult` and fed by `IntentSenderRequest.Builder(...).build()`. The drawer is a `DrawerLayout`: the check before toggling is `isDrawerOpen`, and the two branches are `closeDrawer` and `openDrawer`. `t()` on bindings is `getRoot()`, and the pager listener is `ViewPager.OnPageChangeListener`. I could wrap the unclear names in small adapters, but that keeps two vocabularies alive. Calling the library APIs directly is what anyone reading the file expects.

Order matters most on the scheduler pair. The first call is the worker and the second is the main thread. If I swap them, the Drive update, `resolveAccessToken` and `getUserEmail` run on the UI thread, or their callbacks touch views off it. Short names also repeat across types with different meanings. `d` is `closeDrawer` on the drawer but `observeOn` in the Rx chain, so I have to read the receiver each time. Literal values stay as they are: the gravity `8388611`, the layout id and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags. The `C5.b_2` Drive update call is still unclear. Whether `fromCallable` can be handed a null from the email lookups also needs a look, since the Rx `Observable` does not accept null values.

The public static `authLauncher` changes its result type parameter to `ActivityResult`. The fragments call `MainActivity.authLauncher.launch(intent, this::handleResult)` with their own handlers. Those handlers also take the old result type, and their `disposables` fields are the same container type. So the list fragments change in step, including their `clear()` calls and a fragment base class with the same problem. The helper class behind `authLauncher` probably needs the same treatment, and the build needs the RxJava 2 Android scheduler dependency.

I keep the new imports next to the existing AndroidX ones. The imports for `DrawerLayout`, the activity-result types and the Rx types replace the bare references throughout the file. I also confirm that the anonymous `OnPageChangeListener` declares all three callbacks with public signatures, so it still satisfies the interface.

For verification, the activity has to compile. On a device, the menu button opens and closes the start drawer, each drawer item closes it, and back closes an open drawer before exiting. Starting Drive backup without consent should launch the Google authorization screen. Returning from it with `RESULT_OK` should fetch the email off the main thread and carry on to backup, with the progress dismissed on every outcome. Adding or editing a record from a list fragment should still reload that list through `authLauncher`.